When ZendeBexBufferIndexCalculator is given a data file that is not of type fixedStepWiggle, it logs an error but still returns a half-built object. Callers then carry on with no parser. It should refuse such a file outright, so that callers find out at construction time.

Today the constructor asks DataParserFactory for a parser, and if getFileType() is not "fixedStepWiggle" it logs a severe message and returns early. That leaves fDataParser null, and the caller gets an object that looks usable. Any later use probably fails far from the real cause, with a null pointer instead of a clear message. The constructor already declares IllegalArgumentException, so throwing it with the same "Not appropriate for data file of type …" text is the natural fix. Returning some status would not work, because a constructor cannot return one. I keep the log line and update the comment, which currently describes the null outcome.

This matches the wider move to stop on failure instead of carrying on quietly. PreProcessing now rethrows IOException, and the parser now throws UncheckedIOException. Callers that construct this calculator still need a look, because they may have relied on the silent return, and they now get an IllegalArgumentException instead. A test should pass a non-fixedStepWiggle file and expect IllegalArgumentException naming the file type.